Native ads in the "no tabs" dialog are not handled well when the ad leaves fields out. An ad with only a headline, and no body, icon, call to action or star rating, should still fill the dialog's ad space, with the rating bar hidden rather than shown empty. The dialog's "new tab" button must keep working afterwards. Sparse ads do occur, so this matters.

The no-tabs dialog exposes `advancedAdView`, and `NativeAdListener` fills that view from a `UnifiedNativeAd` in `onUnifiedNativeAdLoaded`. My guess is that the binding assumes every optional field is present. It may pass a null call to action or star rating straight into the views, which would throw. It may also leave `R.id.ad_rating_bar` visible with no value. I still need to read the listener to see which fields it reads unconditionally. I would rather treat each missing field on its own than skip binding the whole ad. A headline-only ad is still worth showing, so only the missing pieces should be hidden. A null star rating should set the rating bar to GONE, and a null body, icon or call to action should be handled the same way.

The test belongs in the existing `MainActivityTest` flow. That flow already opens `NoTabsDialog` after the last tab closes. There I feed a stub `UnifiedNativeAd` that returns only "Ad" as its headline and nulls for body, icon, call to action and star rating. The test checks that binding does not throw and that the rating bar is GONE. It then confirms that `newTabAction` still opens exactly one tab, so the ad binding does not break the dialog.